The VPN API base URL is fixed in code as a plain HTTP address with a specific IP and port. Changing servers or environments currently means editing and rebuilding this provider. The address should come from app configuration so that different builds can point at different backends.

Today the Retrofit instance in SwitchingProvider is built with a literal base URL, a plain HTTP address with an IP and port, alongside the Gson converter, the RxJava2 call adapter and the injected okHttpClient. Every environment shares that one address, and moving the backend means touching this DI wiring. I want the URL read from an Android string resource, vpn_api_base_url. The component already exposes the application context through applicationContextModule, whose field is named `a` (unclear), so I can call getString on it here without adding a new dependency. A BuildConfig field would also work, but a resource lets build variants override the value through resource folders. The rest of the builder chain stays the same.

The resource still has to be defined, probably in values/strings.xml, with per-variant overrides where needed. Retrofit requires the base URL to end in a slash, so every value must keep that trailing slash or baseUrl() will throw. A test should check that the Retrofit baseUrl matches the resource value.